The click guard's name says the opposite of what it does. It returns true when a click should go ahead, yet reads like "this is a fast double click". That misleads anyone adding a new guarded button. Give it a name that matches its meaning, without changing behaviour.

Every guarded handler here has the same shape. In LoginFragment that is register, netClosed_fra and login. Elsewhere it covers payment, the order buttons, the password screens and the main grid. Each runs its action only when ValidateUtils.getInstance().isFastDoubleClick() returns true. Several comments already have to spell out "only when it returns true", which shows the name confuses readers: true actually means the click is allowed, not that a double click was detected. I could keep the name and flip the return value, negating it at every call site. But that changes semantics everywhere and adds negations, and one missed site would silently invert a guard.

A plain rename keeps behaviour identical. The method in ValidateUtils probably needs renaming too. Because Java won't compile a stale call, any site I miss in the other files fails loudly instead of misbehaving. Comments that name the old method should follow the rename. A test should pin down that the renamed method returns true for a first click and false for an immediate repeat.